The draw scope's accessor called getCenter actually returns the full draw size, while the real midpoint comes from a differently named accessor. This misleads anyone reading or writing drawing code. The names should say what they return, with drawing behaviour unchanged everywhere.

When a packed width or height is not positive, ImageLayoutState falls back to scope.getCenter() for that dimension. Today that default method returns getDrawContext().getSize(), so the fallback is the full draw-area dimension, despite the name. I am renaming getCenter to getSize and getCenterOffset to getCenter. I prefer this to adding an alias, because an alias would leave the misleading name in place. After the rename, every existing getCenter caller would silently receive the midpoint instead of the size. Here that would halve the fallback container dimension and shrink the cover scale.

So this file switches to getSize() for both the high and low 32 bits, and the numbers stay identical. GradientStopSetter, ReportUtils, PressOverlayNode and the DrawScope default helpers need the same update, and any other callers still need a look. A test should pin that a zero width or height falls back to the full draw area. The 1000x1000 image in 1080x1920 should still give about 2.0352.